Pairing and syncing Zigbee devices goes wrong in three ways. First, when syncing a paired Z2M or Z3 device to the cloud, the label and the group id arrive in each other's place, so the device ends up in the wrong group. Second, a Z2M device that reports a model id missing from the catalogue is left with no product model at all, when it should get the default model for its suggested type. Third, only the first model-less Z2M device in a run receives the converter script; later ones get nothing.

Syncing to the cloud goes through the two `syncDeviceToCloud` overloads in `ConfigZigbeeDeviceHandlerImpl`, one for Z2M and one for Z3. Both take `label` before `groupId`, and the internal pairing callbacks pass `name, groupId` in that same order. I expect callers of the public API to pass the group id first and the label second. Because both are plain Strings, the compiler cannot catch the mix-up, and the result is a device labelled with its group id. I will put `groupId` before `label` in both overloads and swap the arguments in the two `onPairedDevice` callbacks so the internal path stays correct. The interface and any other callers still need a look to make sure they agree with this order.

The missing model comes from `PairingEventHandler`. When the paired event carries a model id, the handler looks it up in the data store and sets whatever comes back, even null, then reports the device. The fallback that picks a default model by suggested device type only runs when no model id is reported at all. I will look the reported id up first and take that branch only if the lookup finds a model. A reported id that is unknown then falls through to the suggested-type fallback, just as a missing id does.

The converter problem is in `SmartSdk`. `testFileZ2MJson` is a single stream opened from `/z2m_converter.js` once at init. The first reader consumes it, and every later reader hits end of stream straight away and sends an empty converter. One option is to have each reader open the resource again, but the field is public and static and is read directly, so every reader would have to change. I prefer to read the bytes once into a `ByteArrayInputStream` whose bulk `read` calls `reset()` when it returns -1. Every reader then sees the whole text and the field keeps its type. If the resource cannot be read, the field ends up null. Only the bulk read resets, so it is worth checking that the readers use that call and not the single-byte one.

The swapped pair is the main trap for the tests. The existing Z3 test passes "Hall switch" and "group-1", and nothing there checks where "group-1" lands. I will give it a distinct group id, "g-living", and assert it both on the local `DeviceEntity` (`getGroupId`) and in the cloud record under "groupId". Other call sites in the test move to the new order.

For the model fallback, I will join a further Z2M device with type 37 and a model id the catalogue does not hold. The test expects event 3 and then a paired device whose model id is "0000080C4A02006E", not a null model.

For the converter, the model-less test now joins two devices in one run. After each, the converter string last sent through `set_model_converter` must have the same length as the full resource. With the old shared stream, the second device would fail that check. I also want `assertSynced` to confirm that each synced device can be found in the db by its own `eid` and that the lookup returns the same uuid, since commands find devices that way. Whether that already holds or needs work elsewhere still needs a look.